Batch firmware updates across several connected velnovex bulbs misbehave when something goes wrong. If an update on one bulb fails while more than one bulb is connected, the manager goes straight back to selecting a candidate, picks the same failing bulb again, and never reports the failure. The lookup for available firmware also does not reliably return the newest approved build for a model. A failed firmware file download is ignored, and empty data is cached and flashed as if it had succeeded. I want failures reported to the listener, and the latest firmware chosen.

In the completion handler that runs after each bulb's update, the code counts successes and then checks only whether connectedCount is greater than 1. If it is, it calls enterDeepSleepMode and moves on. In the branch where the delayed transition does not apply, it falls back to an immediate stateMachineTransition to FM_STATE_SELECT_CANDIDATE. That fallback runs even after a failure. Candidate selection would then probably choose the same bulb that just failed, so the batch can loop without the listener ever hearing about the error. I'll gate the multi-bulb branch on success && connectedCount > 1. A failure then drops into the else path, which notifies mListener. I'll also remove the immediate reselect fallback, so the only transition left in that branch is the delayed one, and I'll add a comment saying why failures are not retried there. I still need to check whether the else path reports correctly when several bulbs are connected and some have already succeeded.

The Parse query filters on approved, version greater than or equal to the bulb's current version, and model number, then calls getFirstInBackground without any ordering. "First" is therefore whatever the backend returns. Adding orderByDescending on the version key makes it the highest matching version.

In the download callback the ParseException is never checked. A failed fetch still calls setFirmwareData with possibly null data, caches it, and signals success. On error I'll call wasSuccessful(false, ...) with the fw_update_download_error string resource. That resource may need creating, so I should confirm it exists. Tests should cover three cases. A failed update with two connected bulbs must reach the listener and must not reselect. A query with several approved versions must yield the newest. A download error must leave the cache untouched and must not call newFirmwareUpdateCallback.success.